Several Robolectric room tests each carry their own copy of the steps for getting into a room. Those steps are signing in, waiting past the open-room repeated-click guard, opening the room, building the activity from the started intent, isolating it from rooms left by earlier tests, and settling. The copies have drifted apart. Some reset a pending token request and some do not. One test reaches into the EventBus by reflection to drop stale room activities. Each new test pays for this again.

I want one shared way to enter a room that every such test uses, so room tests stay short, consistent and independent of test order.

In this test class, `join` signs in and picks the first room from `Store`. It then idles the main looper for two seconds to get past `openRoom`'s repeated-click guard, calls `RoomCommandHelper.openRoom`, builds `ElroRioRoomActivity` from the next started intent and settles. It never calls `Screens.onlyThisRoom`. So `aTreasureUpdateFillsTheTreasureView` reflects on `EventBus`'s private `observers` field and removes every other `ElroRioRoomActivity`, because room activities from earlier tests would otherwise also react to the posted treasure message.

The other room tests (the BelraTo view test, the effect-settings test and the custom-gift test) copy the same sequence. They also call `Screens.onlyThisRoom`, and they reset `RtmInfoApiImpl`'s have-request flag in case an earlier test's token request went unanswered. This join has neither step. The root problem is duplication: each test decides on its own which pieces of the entry ritual it needs, and order-dependent failures show up where a piece was left out.

I'll give `Screens` a single room-entry helper that takes a room id. It resets the token flag, idles past the guard, opens the room, builds and sets up the activity, calls `onlyThisRoom` and settles, in the same order the existing copies use. It returns the `ActivityController` rather than the bare activity, because the other tests call `pause().stop().destroy()` on it at the end. This join can just call `.get()`. Moving the EventBus cleanup into the helper means the reflection hack goes away, and the test no longer depends on a private field name.

The `Thread.sleep(600)` for the treasure entry's own click guard stays, since it is a different guard from the one the helper handles. Once the sequence moves out, the imports for the application context, looper, `RoomCommandHelper`, `Robolectric`, `Duration`, `Field` and `List` become unused here, and the same ones except `Field` and `List` become unused in the other tests, except that the effect-settings test still uses `Robolectric`. The custom-gift test's private `shows` can go in favour of `Screens.shows`, which this class already uses. What the tests should pin down stays the same: the treasure sheet shows "40%" after the update, and the other rooms' screens behave as before. They should also pass regardless of which room tests ran earlier.